The New Game screen no longer builds against the app's own shared pieces. Its calls into the base screen, text field, selection cards, typography, settings, Firebase game creation and game-opening helper use argument and property names those pieces do not have. As a result, nobody can start a game from this screen. It should again let an organiser enter a name, pick classic or random characters, and start. Once the game is created, it should open the main game under that name and close itself so Back does not return to it. An automated check should cover this flow.

NewGameScreen wires up a name field, two selectable cards for classic versus random characters, a start button and a caption, all inside BaseScreen. HandleNewGameActions reacts to view-model actions by calling FirebaseHelper().createNewGame and then PalermoHelper().goToMainGameActivity. The structure is fine, but nearly every named argument is out of step with the components it calls. BaseScreen is given bottomBannerId. BaseTextField gets maxLines, text, onValueChange and errorText. CardWithButtonItems gets title and content. CardButton gets image, subtitle and enabled. The caption uses baseTypography.bodySmall. The JoinGameScreen is being brought in line with the same shared components, and it uses title, showLoading, adUnitId, value, onTextChange, errorString, cardTitle, icon, description, onClick, selectable and selected. So I take those as the real signatures and rename accordingly.

On the Firebase side, createNewGame takes organiserName, email, fcmToken, gameType, gameMode, onGameCreated and onGameFailed. The screen currently passes userName, userEmail, userFCMToken, onSuccess and onFailure, and reads settings through getUserEmail() and getFcmToken(). I switch those reads to the userEmail and fcmToken properties on SettingsHelper. I am also tightening onGameCreated in FirebaseHelper to hand back a non-null String. That way newGameViewModel.newGameCreated receives a real ID instead of something the view model would have to guard. I still need to check every other caller of createNewGame for the new callback type.

The navigation call changes meaning, not just names. It currently passes gameModelId, userName and isNewGame = true. The helper takes gameId, gameName and shouldFinishActivity. Passing true there means this activity finishes as the main game opens. That is what I want: after creating a game, Back should not land on a stale form that could create a second game. I also reword the comment above it so it no longer talks about "new game" semantics.

A few details need care. The field was capped with maxLines = 1, but BaseTextField probably exposes minLines rather than a maximum. I pass minLines = 1 and should confirm the component keeps the name entry single-line on its own. The caption moves to BaseTypography.caption, which may render slightly differently from bodySmall. The alternative of adding compatibility overloads to every shared component under the old names would leave two vocabularies in the UI layer, and JoinGameScreen is already converging on one.

Beyond this screen, JoinGameScreen gets the same renames. I also have to confirm that MainGameActivity reads the "name" and "gameID" extras that goToMainGameActivity writes.

A Robolectric compose test against NewGameActivity should pin the whole flow. It sets SettingsHelper().userEmail and taps start with an empty name, expecting the write-your-name message. It then types "Ann!" and expects the forbidden-characters message. Next it types " Ann " with surrounding spaces, picks random characters and starts. It should assert that the next started activity is MainGameActivity with a "name" extra of "Ann", and that the new-game activity is finishing. Finally it fetches the created game through getGameDocument and checks that mainOrganiser is "Ann", the players are just "Ann", playerEmails holds "ann@mail", gameMode is RANDOM and gamePhase is INITIAL. That last part shows the renamed email and organiser arguments actually reach the stored document.